The Compose node-emission code in AgentCardComposables, and in several sibling screens, goes through small local wrappers to materialize modifiers and to write the composite key hash. Each file has its own wrapper under its own name, so the same operation is spelled several different ways across the codebase. That makes the emission sequences hard to read and compare, and it keeps helper classes around whose only job is to forward. I want every place that emits layout nodes to use one consistent, canonical call for each operation, with no change to behavior.

In AgentCardComposables, each layout node follows the same sequence. It computes a measure policy (ColumnLayout or BoxLayout), reads `composer.compoundKey` and the current composition-local map, and materializes the modifier. It checks that `composer.applier` is a `NodeApplier`, then sets the policy, the locals and the modifier through `NodeUpdater.set`, with the key written between the locals and the modifier. The key write is guarded: it happens only when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to the key. The modifier is materialized with `ModifierMaterializer.materialize` and the key is written with `KeyUpdates.setKey`. The outer and inner columns and the box plus close-button box each do this, so there are four emission sites in this file.

The problem is naming. Other files do the same job with different wrappers. FloorPlanComposables and AmenitySearchSection use `ComposerGroupHelper.updateCompositeKeyHash`, and ComposeHelpers uses `NodeKeys.updateKeyHash`. Some files call `materialize` and others `materializeModifier`. These wrappers probably do nothing more than forward, but I should confirm that each has the same argument order before I collapse them. All of them take (key, composer, key, setter).

For materialization I will call `androidx.compose.ui.ComposedModifierKt.materialize` directly, with the fully qualified name. That avoids an import clash with any local `ModifierMaterializer`, and it makes clear which function runs. For the key hash I will route through `NodeUpdater.setKeyHash`. `NodeUpdater` already appears right beside it through `NodeUpdater.set`, so the key write ends up next to the other node setters on the same class. One alternative is to keep each file's wrapper and just rename it consistently. That would still leave several forwarding classes around, so I prefer a single owner. I also considered inlining the key-hash body at every site. That would repeat the apply-block logic at every guarded write, so a shared entry point is better.

The guard conditions, the applier check, the `validApplier` reuse for the inner column and the close box, and the `setKey` and `setModifier` setter objects all stay as they are. Only the callee changes, so the insert/recompose behavior is preserved. I need to confirm that `NodeUpdater.setKeyHash` exists with that signature, or add it, and that its body matches what `KeyUpdates.setKey` did. Otherwise a recomposition with a changed key could silently skip updating the node. The same applies to `ComposedModifierKt.materialize`: I should check that it behaves like the current wrapper when a modifier has no composed elements.

The same substitution applies in FloorPlanComposables, ComposeHelpers and AmenitySearchSection, and in the row emission elsewhere in this class, which uses `materializeModifier`. In AmenitySearchSection the setter constants are also switched to `ComposeUiNode.Companion` getters. Once every caller has moved, the old wrapper classes may have no remaining callers. I should search for them before deleting anything, because other files also change and some may still reference them.

A test should render these composables once and then recompose with an unchanged key, and assert that the node's modifier, locals and composite key match the results from before the switch. A second case should force a key change and check that the node's stored key hash updates. A third should cover the close button in the box layout, to confirm that materializing a clickable modifier still produces a working click target.